The app's custom Glide request options class does not line up with the RequestOptions methods it is meant to wrap. Its typed helpers call, and its overrides replace, unclear single-letter methods instead of the named ones (autoClone, dontAnimate, dontTransform, centerInside, centerCrop, fitCenter, transform, useAnimationPool, onlyRetrieveFromCache). Its clone() also returns the same object rather than a copy, so changing a "cloned" set of options changes the original too. Each wrapper should map onto the proper named method, and clone() should return a real, independent AppRequestOptions.

AppRequestOptions extends RequestOptions and works in two directions. The public typed helpers (copyOptions, skipAnimation, skipTransformation, centerCropIfLarger, centerCropFill, fitInside, setTransformation, setUseAnimationPool, setOnlyRetrieveFromCache) call a superclass method and cast the result to AppRequestOptions. The overrides route the base-class entry points back into those helpers, so callers holding a plain RequestOptions still get the app type. Right now both directions use names like a(), d(), e(), f(), g(), h(), a(boolean) and b(boolean). It is unclear what those refer to, and they do not read as the RequestOptions methods the helpers are named after. The sibling classes AppRequestBuilder and AppRequestManager are moving to the named methods as well (clone, setRequestOptions, asBitmap, asDrawable), so this class has to match.

The mapping follows from the helper names and the order of the calls. copyOptions goes to autoClone. skipAnimation goes to dontAnimate, skipTransformation to dontTransform, centerCropIfLarger to centerInside, centerCropFill to centerCrop and fitInside to fitCenter. The Transformation overload goes to transform. The two boolean overloads split apart: a(boolean) becomes useAnimationPool and b(boolean) becomes onlyRetrieveFromCache. Each override keeps its body and only changes the name it overrides.

The real bug is clone(). It currently returns copyOptions(), which will be autoClone(), and autoClone returns this same instance. The existing comment says this path avoids CloneNotSupportedException, but it also produces no copy at all. Anyone who clones options and then changes the clone is changing shared state. I will have clone() call super.clone() instead, which gives a real copy. Because the object's runtime class is kept, the result can be cast to AppRequestOptions. I will also narrow the return type to AppRequestOptions and drop the throws clause, the same way AppRequestBuilder's clone() is being narrowed. The doc comment needs rewriting to explain why clone() no longer goes through copyOptions(). I considered leaving clone() delegating to copyOptions() and changing copyOptions instead, but copyOptions is meant to wrap autoClone, so that would blur the two meanings.

The main edge case is recursion. The comment on the autoClone override warns that a typed helper must call super, never the overridden method, or an override and its helper would call each other endlessly. Every helper therefore has to call super.<name> on the same name its partner override replaces. The cast in each helper also depends on the superclass returning this, or a clone of this, and never a plain RequestOptions. That is probably true for the builder-style methods, but it is worth checking for autoClone and clone. The raw Transformation parameter on the transform override, next to Transformation<Bitmap> on setTransformation, stays as it is.

Beyond the sibling classes already being updated, I will search the project for any remaining calls to the old single-letter names on AppRequestOptions or RequestOptions, since those would no longer resolve.

A test should check three things. First, clone() returns a different AppRequestOptions instance that carries the same settings, and changing the clone (for example with centerCrop) leaves the original untouched. Second, calling centerCrop, fitCenter, dontAnimate, transform and onlyRetrieveFromCache through a RequestOptions reference returns an AppRequestOptions without overflowing the stack. Third, autoClone still returns the same instance.